The wallet tests start a WalletAct for every test but never shut it down. Each test leaves a resumed activity behind, and its pending work can spill into the next test, which makes the suite order-dependent and hard to trust. Every wallet test should end with its activity paused, stopped and destroyed, while the launcher test that reuses the wallet opener keeps working. Two assertions also need loosening. One ties the bind-account test to how a Chinese name is percent-encoded. The other claims that no record reload follows a cancel.

Today `open()` starts `PlatformServer`, builds WalletAct through Robolectric with `setup()`, and waits until both `cash_list` and `prize_list` have children. It returns only the activity. `setUp()` stores that activity, and nothing ever moves it past the resumed state. The controller that could drive pause, stop and destroy is thrown away inside `open()`. That is the root of the leak: without the controller there is no clean way to end the lifecycle.

I want `open()` to return the `ActivityController<WalletAct>` instead of the activity. The waiting condition then reads the activity through `wallet.get()`. The test class keeps the controller in a field next to `act`, and a new `@After` method calls `pause().stop().destroy()`. The other option would be a second helper that returns both objects, or finishing the activity by hand with `act.finish()`. But the controller is the object that Robolectric already uses to step through the lifecycle, and returning it keeps one entry point. The cost is that every caller of `open()` has to change. The launcher test in StartApp only needs the activity, so it adds `.get()` to the call. I should search for other callers of `open()` in the project before finishing.

Tearing the activity down properly may change which requests appear in `PlatformServer.forms` during a test, and the cancel test already shows that the exact set of calls is fragile. It asserts that after `withdrawToCancel` no `withdrawRecord` form was posted. That is a claim about what the wallet does not do, and it probably depends on timing: the wallet may well reload its records after a successful cancel. The test's real point is the confirmation text, the cancel request and the "已处理" toast, so I drop that negative check rather than pin down incidental behaviour.

The bind-account test types a Chinese real name and compares the form body with a hard-coded percent-encoded string. That compares an encoding detail, not the form fields. An ASCII name, "Wang", keeps the check on the field names and values, with `w5%40a.cn` still covering the escaping of the account. The assertions on the result code and on `receiveResult` stay as they are.

What the tests must still pin down: each test gets a fresh wallet with both lists filled, and the wallet's lifecycle is closed after each test even when assertions fail, which `@After` guarantees. The form body for `editWithdrawAccount` must match exactly. The cancel flow must still show its dialog text and end with the expected toast.